The home agent screen reads, migrates and saves the selected mode through MMKV calls with opaque single-letter names (g, f, k, n). Nobody reading it can tell which call decodes, encodes or removes a key. The code should use MMKV's real, readable API so the mode lookup and the legacy-key migration are clear and maintainable. Behaviour must stay the same.

Today HomeAgentFragment gets the store with MMKV.g(). It reads the per-user key with mmkv.f(selectedModelKey) and treats a blank value as absent. It then falls back to "agent_selected_mode" via f. If that legacy value is non-null and not blank, it copies it to the per-user key with k and deletes the legacy key with n. The same obscure k call also appears in AgentActionHandler, where a picked mode is persisted under selectedModeCacheKey. The calls map directly onto the library's named methods: defaultMMKV, decodeString, encode(key, String) and removeValueForKey. Swapping them one for one keeps the logic as it is.

I'm not restructuring the labelled lookup block or the blank checks. Doing that would mix a behaviour change into what should be a pure readability fix. AgentActionHandler has to change at the same time so both sides use one API for the same key. A test should pin down three cases. A stored per-user value wins. A blank one is ignored. A legacy value migrates once and is then removed.